FontRenderer still points at the old Assets singleton, while the rest of the engine now goes through LevelLoader for this. The font code should use the same singleton as everything else so the project builds. Glyph lookup must keep giving the same offsets, widths and sheet numbers for letters, digits and punctuation as it does today.

The character lookup in FontRenderer has three branches. Lowercase 'a' to 'z' read uppercaseMetrics from FontMetricsOne or FontMetricsTwo, depending on style, and use sheet 0. Digits read digitMetrics and use sheet 1. Everything else goes to a switch, where '.' maps to sheetNum2 0 and charNum 1. Each branch first calls Assets.getInstance() and throws away the result. That call probably only forces the singleton to exist before metrics are read. The engine now uses LevelLoader.getInstance() for this role, as in MenuCanvas, so the Assets reference is probably what breaks here.

I could delete the three calls, since their results are never used. But getInstance may do setup on first use, and removing it would quietly change initialization order. So I swap each call to LevelLoader.getInstance() in place and change the import to match. I still need to check whether Assets is referenced anywhere else. A test should confirm that 'a', 'z', '0', '9' and '.' give the same ci values and sheet numbers in both styles.